The service-code constants in the projects screen are named SERVICE_LIST_MATERIAL, SERVICE_DELETE_MATERIAL and SERVICE_SUBMIT_MATERIAL, even though this screen lists, deletes and submits projects, not materials. The same misleading suffix appears in the loan closure, sub-contractor and user management screens. Anyone reading or copying these fragments is led to think they call material services. The constants should be named after the action alone, consistently across these screens. The codes sent, the response handling, and what users see must stay exactly as they are.

Right now this fragment declares three public string constants: SERVICE_LIST_MATERIAL with "400012", SERVICE_DELETE_MATERIAL with "400007" and SERVICE_SUBMIT_MATERIAL with "400019". onResume sends the list code to serviceManager.syncProcess with null data. The delete path, which sits behind a confirmation, sends the delete code with a JSON body built from the row's BATCH_ID. The submit path runs without confirmation and sends the submit code. processResponse then checks the returned serviceCode against these constants. On status "00" it posts handler messages 1, 2 or 3. On "01" for the list code it treats the reply as an empty result.

The problem is only the names. The "_MATERIAL" suffix probably carried over from a material screen when these fragments were copied from one another. On a projects screen it is plain wrong, and it is just as wrong in loan closure, sub-contractor and user management, which use the same pattern with their own codes. I want the names to describe the action, SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT, because the class already tells you what entity is meant.

I could add a per-screen prefix like SERVICE_LIST_PROJECT. That only moves the copy-paste risk to the next screen someone copies, and it adds nothing, since each constant already lives inside its own class. I could also move the codes into one shared table. That would be a bigger change and would mix screens that have no real reason to share anything. A plain rename keeps each screen self-contained and keeps every string value exactly the same, so nothing changes on the wire.

The constants are public static, so code elsewhere might refer to them through the class name, for example C_4000_62_Projects.SERVICE_LIST_MATERIAL. That still needs a project-wide search before I rename. In the same pass I rename the matching constants in C_4074_62_Loan_Closure, C_2124_62_Sub_Contracter and C_2010_62_User_Management, along with every syncProcess call and every contentEquals comparison in those classes. In loan closure, SERVICE_PARTNER_LIST has no material suffix, so it keeps its name. I also need to check every screen that shares this pattern for leftover references, because a missed one will not compile.

There are no edge cases in behaviour, as long as every use site is renamed together. One thing I notice but am not changing here: in this fragment a "00" reply for a code not listed sends no handler message, so the progress dialog stays open. The rename leaves the branch order and the handler message numbers alone.

For tests, the thing to pin down is that the values do not change. The list, delete and submit constants should still equal "400012", "400007" and "400019" in the projects screen, and likewise in the other three screens. Also, a "00" reply for each code should still post messages 1, 2 and 3, and a "01" reply for the list code should still produce an empty list. A clean compile of the whole project is the main check that no old name is still used anywhere.